The status-bar base activity still uses the old preference helpers and builds its `LogEvent` with field names that no longer match how the other screens and the base fragment build it. It needs to read the login state and stored "code" value through the shared preference utilities the rest of the app now uses. Resume-time logging should keep working: a log is saved only when the user is signed in and a stored code exists.

Right now `checkStoredCode` asks `preference.PreferenceUtils` for a login token and login user, then reads "code" through `prefs.CursorUtil.getPreferences`. `onResume` builds a `LogEvent` with `userId`, `branchCode` and `screen`, and calls `checkStoredCode` only when `userId` is non-empty. The splash screen, the service-call coroutine, the selection listener and `BaseStatusFragment` are all moving to `app.prefs2.PreferenceUtils`, which offers `getAccessToken` and `getString2`. The fragment already builds `LogEvent` with `screenSource`, `screenDestination` and `serviceGroupName`. So this activity has to follow. Keeping a private helper over the old imports would leave two ways to read the same stored values.

The login-token check becomes `getAccessToken`. The login-user check becomes `getString2(this, "user_id")`, the same key the other callers read. The stored code is read through `app.prefs.Preferences.get(...).getString("code", "")`, and I keep the elvis fallback, so a missing value still counts as empty. In `onResume` the same three values (`getUserId()`, `getBranchId()`, `getDeviceInfo().code`) go into `screenSource`, `screenDestination` and `serviceGroupName`, and the guard now tests `screenSource`. Which key `getAccessToken` reads still needs a look, to be sure it is the one the old login-token getter used. A test should cover three things: a log is saved when the access token, "user_id" and "code" are all non-empty; nothing is saved if any one of them is empty or missing; and `checkStoredCode` is skipped when `getUserId()` is empty.